The audio upload code in CorrectionAllActivity builds its random suffix for the storage key in a variable called `hehe`, a name that says nothing about what it holds. Rename it so the key-building code reads plainly and matches the image-upload code elsewhere. Upload behaviour must not change.

In the upload method, `Math.random() * 9 + 1` gives `x`, which is scaled by 100000 and truncated into an int named `hehe`. That value is appended to `System.currentTimeMillis()` to form the file name under "offer/audio/" plus a "yyyy/MM/dd" date folder, ending in ".mp3". The only problem is the name `hehe`, which tells a reader nothing. SetUserActivity does the same thing for images with a variable `sub`, and I am renaming that one to `randomNum` too. I will use `randomNum` here so both upload paths read alike.

This is a rename only. The expression, the key format and the bucket passed to PutObjectRequest stay the same, so keys come out exactly as before. I am leaving out a shared helper for building keys, since that would be more than a rename. I am also not going to change the way the timestamp and number are joined with no separator. The variable is local, so nothing outside the method refers to it. A test only needs to confirm the key still has the shape "offer/audio/yyyy/MM/dd/" + timestamp + six digits + ".mp3".